The store-ordering code checks feature flags through loosely named identifiers such as StoreConciergeSupportsRecommendations and StoreOrderLessIntrusivePrompt. These names carry no hint of which app area owns each flag, and they do not match the naming used elsewhere. All flag references should follow one consistent, area-scoped naming scheme, with no change in what any flag controls.

This file has three flag checks. The catalogue load skips recommendations when the recommendations flag is off or store.storeId is null, and calls onComplete right away. isCheckoutFlowEnabled returns true when the less-intrusive-prompt flag is on or oneTapEnabled is set. getPlasticBagItem returns null unless the optional-packaging flag is on. Each one refers to a flag by its old camel-case name. The flag enum is being moved to area-prefixed names, so these references need to point at the retail-scoped names for the same flags. The same goes for the other view models that use them, such as checkout and catalogue.

I am renaming every use site rather than keeping deprecated aliases. Aliases would leave two names for the same flag and put off the cleanup. The logic around each check stays the same. The main risk is a renamed constant that resolves to a different remote key, which would quietly flip behaviour, so the enum's key mapping still needs a look. Any unit tests that stub featureManager with the old names will also need updating. Tests should confirm three things: getPlasticBagItem still returns null with the flag off, recommendations are still skipped when storeId is null, and one-tap alone still enables checkout.